The binding classes implement an unclear interface, j5.a_2, and expose their root view through a method named c(). That hides what they are. They should implement the standard AndroidX ViewBinding contract so callers and tooling can treat them as ordinary view bindings through getRoot().

ConstraintButtonsBinding holds a ConstraintLayout root plus two UiButtons, an icon, a UiProgressBar and a title. It implements j5.a_2, and its overridden c() returns the root. The name says nothing about the contract. Many sibling bindings follow the same pattern, so the fix should be uniform. These include LinearWithIconBinding, ImagePairBinding, ShimmerOnlyBinding and ListBinding. I swap the import to androidx.viewbinding.ViewBinding and rename the override to getRoot(). The body stays as it is, so each class keeps returning the same view: the layout root, or one held view where nothing wraps it.

I am renaming rather than adding getRoot() next to c(). Keeping both would leave the unclear interface in place and give two ways to reach the root. Any remaining caller of c() or any reference to j5.a_2 still needs a look and an update. Some sibling files use fully qualified names instead of imports, and their doc comments mention c(), so those comments change too. A test should check that getRoot() returns exactly the view c() used to return for each binding. ImagePairBinding needs attention here, since it returns the first image and never the second.